The follow-up record screen is hard to read and maintain. Its network call, thread switching and logging go through unclear short names (j_2, b_2.d(), a_2.c(), J5, b4, G5, and retrofit.g) instead of the ordinary Retrofit, RxJava and Logger calls used across the app. Several sibling activities have the same problem. The screen should use the standard, readable calls, with behaviour unchanged. The request still runs off the main thread and its result is handled on the main thread. Errors are reported and logged without closing the screen, and only completion closes it.

Today the activity builds `teacherApi` through `retrofit.g(...)` and logs with `j_2.e` and `j_2.f`. `submit` chains `J5(b_2.d())`, `b4(a_2.c())` and `G5` onto `addStudentFollowUpRecord`. What these names do is unclear from their names. Where they sit in the chain, the request is subscribed on a background scheduler and observed on the main thread. `G5` then takes three callbacks: next, error and completion. The code works, but nobody can read it or grep for it, and it does not match what the rest of the codebase expects.

I'm going to replace them with the standard names: `retrofit.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `Logger.e` from com.orhanobut.logger. The imports change to match. I'm not wrapping these in a helper or a transformer. Every sibling activity I'm touching (the ask-leave count screen, the achievement statistics screen, the profile screen) follows the same inline pattern. Keeping it inline makes each site a mechanical, reviewable swap. A shared helper would be a separate refactor.

The callback layout needs the most care. The three-argument `G5` must become the three-argument `subscribe`, in the same order. The comments depend on that order: the error callback only calls `RequestUiUtils.handleRequestError` with `progressRoot` and logs, and only the third callback closes the screen. If the order shifted, an error could close the activity or a completion could be ignored. The throwable-plus-message logging call becomes `Logger.e(it, message)`, so the exception is still attached. `checkSubmit(true)` returning null still returns early before any request. The `org.greenrobot.eventbus.c_2.f().q(...)` call in the success path also uses an unclear name. I'm leaving it for now, but it still needs a look.

A test should pin down three things. A successful submission shows the "提交成功" toast and closes the screen only on completion. A failing request goes through `handleRequestError` and leaves the activity open. The response callbacks run on the main thread. The project also has to build cleanly with the new imports.